The private helper that clears non-accounting (hikaikei) numeric data before conversion is misspelled as clearHikaikeiDataValueu, with a stray trailing "u". The typo makes the code harder to read and search. It should have the correctly spelled name, and behaviour must not change.

In CConvertHikaikeiData, beforeConvert calls a private method, clearHikaikeiDataValueu, passing mMstArray, mSttGatudoIndex and mEndGatudoIndex. The method zeroes only the months inside that range, so earlier imports for other months survive. Its name ends in an extra "u" that matches neither its Japanese comment nor the data it handles. The misspelling is the whole problem. Anyone searching for "clearHikaikeiDataValue" will still find it by prefix, but the name looks like a mistake and invites confusion.

I'm renaming the method to clearHikaikeiDataValue and updating its one call site in beforeConvert. Because the method is private, no other class can reference it, so no other file needs to change. I'm not adding an alias or deprecating the old name, since no outside caller can use it. The body, the parameters and the range logic based on getMinIndex and getMaxIndex stay exactly as they are. A conversion test can pin down that values outside the start and end month range still survive the clear.